AutoAcceptPreferenceState and the other generated model classes import their supporting types from a placeholder `unnamed` package and extend `ProtoMessage`. Neither resolves against the real libraries, so these classes do not compile and cannot be encoded or decoded. They should build against the actual okio, Kotlin runtime and Wire libraries, with protobuf behaviour unchanged.

Right now the class pulls ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from `unnamed`. I don't expect that package to exist. The code already shows which library each name belongs to. ByteString is okio's. DefaultConstructorMarker, Intrinsics and Reflection are from kotlin.jvm.internal, and `Reflection.getOrCreateKotlinClass` confirms this. FieldEncoding and ProtoAdapter are Wire's. For the base class, Wire's counterpart is `com.squareup.wire.Message`, so I'll extend that rather than invent a local ProtoMessage shim. Keeping `ADAPTER` as an `AutoAcceptPreferenceState$Companion$ADAPTER$1` built with `FieldEncoding.LENGTH_DELIMITED` means the wire format stays the same.

The same broken imports appear in the other generated models: AuditablePlainTextValue, Contact, TripLegAction, WeatherPayload and more. They should all get the identical mapping in one pass. WeatherPayload also uses ImmutableList, which is Guava's. I still need to check that the constructors' super calls match what Message expects, probably the adapter plus an unknown-fields ByteString. A round-trip encode/decode test through ADAPTER should pin the behaviour down.